The new-game screen carries some noise that makes it harder to read and sets off lint and IDE warnings. onOptionsItemSelected reads the selected item's id and throws the value away. The language result from the chooser is cast even though the parcel read already gives the right type. A second variable exists only to hand the language code to the server callback. The friend list's colour picker has a similar needless cast. I want these spots tidied with no change in behaviour, so real warnings stand out.

In NewGameActivity, onOptionsItemSelected calls item.getItemId() as a bare statement and then delegates to super. The call has no effect, so dropping it leaves the method as a pure pass-through. In onActivityResult, the Language coming back from the chooser is cast after getParcelableExtra. The generic form of that method infers the target type from the assignment, so the cast is redundant and only draws a warning.

The larger cleanup is in the game-creation path. The code reads languageCode from mSharedPreferences, then copies it into finalLanguageCode so the anonymous Callback<ServerResponse> can build the Game. The variable is never reassigned, so I can declare languageCode itself final and use it both for generateSeed/createGame and inside the callback. That removes the duplicate name and its comment. Relying on effectively-final capture without the keyword would depend on the project's Java level, which I haven't checked. The explicit final compiles either way, so I prefer it to dropping the keyword. The callback still builds the Game with the same code the request was sent with, because nothing reassigns it between the two uses.

In FriendListAdapter.getColor, (int)c % 5 casts a char that is already widened to int by the arithmetic. Without the cast the index is the same, including for high char values, since char is unsigned.

None of this should change runtime behaviour. Existing tests, if any cover game creation or colour selection, should pass unchanged. A check worth keeping is that a created Game carries the stored language code, and that getColor returns the same colour for a given character as before.